On the alarm settings screen, changing only alarm-type boxes does nothing. Examples are SOS, offline, low power, fence entry and exit, power off, expiry and vibration alarms. When the user saves, the request is never sent, so the server and the locally saved record keep the old values. Only a change to the "on", sound or vibrate notification boxes gets saved. Saving should go through whenever any box on the screen differs from the stored settings, in both login modes, so that users can turn individual alarm types on or off.

Right now `submitAlarmSettings` decides whether to contact the server by comparing only three checkboxes with the cached record: `cbWhetherOn`, `cbSound` and `cbVibrate` against `getIsOpen`, `getIsSound` and `getIsShake`. The cached record is `deviceInfo` unless LoginMode is 2, and `userInfo` when it is 2. If those three match, the method returns. The eight alarm-type boxes are never looked at. Unchecking SOS alone therefore hits the early return, and the `alarmSet` parameter built further down is never sent. The existing comment already says this: changing only those boxes never reaches the server.

The fix is to compare everything the request would carry. The request already builds a thirteen-position, dash-joined string: the three notification flags, then SOS, offline, low power, fence entry, fence exit, power off, expiry and vibrate alarm, then two positions always sent as 1. I'll build that string once, at the top of the method. I'll compare it with the same thirteen positions assembled from the cached record, and then pass the same variable to `parameters.put("alarmSet", ...)`. The other option is eleven separate `equals` checks, duplicated in both branches. That would be a second copy of an ordering that the comment warns differs from both the checkbox order and the ContentValues keys, and the two copies could easily drift. With one string, the order lives in one place for building and in one mirrored expression for comparing. Both end in the fixed "-1-1", so those positions never cause a difference.

To avoid writing the comparison twice, I'll pick the record first. The variable `saved` is `deviceInfo` when LoginMode is not 2 and `userInfo` otherwise, typed as `TreeMember`, which I'll import. This relies on `Device` and `User` both being `TreeMember`s, and on `TreeMember` declaring `getIsSOS`, `getIsOffLine`, `getIsLowbat`, `getIsEnter`, `getIsExit`, `getIsPowerOff`, `getIsExpired` and `getIsVibrate` next to the three getters already in use. I still need to confirm that in the model class before relying on it. The mode split stays exactly as it is now. `loadAlarmSettings` fills only the record for the current mode, so reading the other one would be wrong.

Edge cases come down to how the cached values look. The old code compared the checkbox state against "1"/"0" strings, so the stored fields are probably those same strings. If a field is null, the concatenation produces "null" in that position. That never equals a "0" or "1" built from a checkbox, so the request is sent instead of skipped, which is the harmless direction. The same goes for any unexpected stored format: the worst case is an unnecessary request, not a lost change. Nothing else in the method changes. `TypeId`, the mode-0 routing to `onResult` and the listener setup stay as they are.

The current test hides this bug. `savedAlarmSettingsComeBackOnTheNextOpening` unchecks `cb_whether_on` and `cb_sound` together with `cb_sos_alarm`, so the SOS change slipped through on the back of the notification flags. I'll split it into two steps. First, uncheck only SOS and save; the screen should finish and the stored device record's `IsSOS` should be "0". Then open a fresh screen, uncheck the on and sound boxes, save, and check that the `IsNoti` preference has become false.

That split is the key assertion. A change confined to one alarm-type box has to reach the server and come back on the next opening. The second step confirms the notification flags still behave as before, now compared through the full string.